The two bumpie tap handlers in BumpieModuleFragment pass the fragment's nullable `context` straight into `BumpieDetailActivity.getLaunchIntent`. That no longer fits a non-null launch-intent signature. The fragment should open the bumpie detail screen with a non-null context, matching how other home-screen fragments launch activities.

Both `onViewBumpieClicked` and `onBumpieImageClicked` record a tap and then start `BumpieDetailActivity`. They build the intent from the fragment's `context` property, which is nullable. The week comes from `stageDay!!.week!!.toInt()`. Elsewhere the launch helpers are being tightened to take a non-null `Context`: PromoFragment moves to `WebViewActivity.getLaunchIntent(requireContext(), …)` and AgedOutFragment passes the unwrapped `it`. So `getLaunchIntent` here probably expects a non-null `Context` too, and the nullable value no longer matches.

I use `requireContext()` rather than wrapping the calls in `context?.let` as AgedOutFragment does. These handlers run from click listeners, so the fragment is attached when they fire. If it somehow weren't attached, failing loudly is better than silently dropping the tap. The force-unwraps on `stageDay` and `week` stay as they are. A test should check that tapping either the button or the image starts `BumpieDetailActivity` with the current week.